The pull-to-refresh widget's mode type and its "refresh finished" method have meaningless one-letter names (`a_2` and `d()`). Every list screen that uses the widget, such as the area chooser callback, is hard to read: a reader cannot tell what `refreshList.d()` does or what `a_2.BOTH` means. Both should carry descriptive names at every call site. Behaviour must stay exactly as it is today.

In the area chooser callback, `refreshList` is driven in three places. When the cached copy is applied, it rebuilds `AddressAdapter`, sets the mode to `a_2.PULL_DOWN_TO_REFRESH` and calls `setRefreshing(false)`. `onSuccess` and `onFailure` both start by calling `refreshList.d()`. From those call sites, `d()` is clearly what ends the refresh animation, and `a_2` is the enum that selects which pull directions are active. Neither name says so, and the same pattern repeats in the message, integral, exchange and announcement callbacks.

I am renaming rather than wrapping. A helper that calls `d()`, or a comment at each call site, would leave the unclear names in the library and spread the noise further. Renaming the enum to `PullToRefreshMode` and the method to `onRefreshComplete()` fixes the cause once. The cost is that every caller has to change together with the library declarations. That includes the callbacks that also use `BOTH`, not only `PULL_DOWN_TO_REFRESH`. Anything else that refers to `a_2` or `d()`, including any constant lookups, still needs a search across the project so nothing is left pointing at the old names.

This should be a pure rename. The branch structure, the empty-view handling keyed on `cityId` in `onFailure`, and the order of calls stay identical. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that after a cached load and after a successful response the list ends in pull-down-only mode with the refresh indicator stopped. It should also confirm that a failure still stops the indicator.